The constructor and factory of DirectionalStreakParticle name their last three double parameters sourceX, sourceY and sourceZ. Those values are really the particle's velocity: they are passed to the parent constructor in that role and also give the streak's direction. The names suggest a source position, which misleads anyone spawning or maintaining the particle. Rename them so they describe what the values actually are, without changing behaviour.

Right now the private DirectionalStreakParticle constructor takes sourceX/Y/Z and hands them straight to the TextureSheetParticle super constructor in the velocity slots. It also builds the suppliedDirection vector from them, falling back to straight up (0, 1, 0) when the squared length is below 1.0E-8. The Provider's createParticle override has the same parameters under the same names and forwards them unchanged. So the values act as a velocity and a direction hint, never as a source point. Someone reading "source" could easily pass a world position there and get a wildly wrong streak direction.

This is purely a rename to velocityX/Y/Z, in both the constructor and createParticle. It touches parameter names only, so argument order, the near-zero fallback and what reaches super all stay the same. Beyond these two signatures, only the super call, the suppliedDirection line and the forwarding call in createParticle refer to the parameter names, so those are the only other updates to make. I considered renaming to something like direction instead, but the values also feed the parent's velocity. Velocity matches the vanilla convention for those slots. A behaviour test isn't really warranted. Compiling and checking that a spawned streak still points along the supplied vector is enough.